The growth-book index screen still calls the networking helpers by their old names. It uses `RetrofitClient.instance()` and `RxSchedulers.applySchedulers()` for the grade list, the school home page, and the guide-tip close request. The rest of the codebase is moving to `RetrofitClient.getInstance()` and `RxSchedulers.ioToMain()`. These three calls should use the same entry points so the screen keeps compiling and behaves consistently once the old accessor names are gone. Request and callback behaviour should not change.

This activity makes three Rx requests through `GrowthAlbumApi`: `getSchoolGradeList(schoolId)`, `getSchoolHomePage(...)` and `closeGuideTip(reteGuideId)`. Each gets its client from `RetrofitClient.instance()` and threads it with `RxSchedulers.applySchedulers()`. Other screens are being switched to `RetrofitClient.getInstance()` and `RxSchedulers.ioToMain()`, and some of them, such as one using `getInstants()`, show the accessor names had drifted. This file is one of the remaining callers. I'll change only these two calls at each site. The builder chain, the `onLifecycle` wrapping, `RequestParams.toRequestBody(requestParams)`, and the callbacks (`CommonResultCallback`, `HomePageCallback`) stay as they are.

I'm keeping this a straight rename and not redesigning the call sites. The work is about unifying entry points, so it's not the place to restructure how the screen fetches data. I still need to confirm that `ioToMain()` has the same thread semantics as `applySchedulers()` did, with work on io and delivery on main. The callbacks touch the UI: `disLoading()` runs in the grade-list `onError`, and the progress dialog shown with `showProgressDialog(500)` must be closed on the main thread. If the old transformer did anything more, the loading state could break. I also need a project-wide search to make sure no callers of the old names remain before they are dropped. No logic changes, so the main check is that the project builds. Beyond that, a quick manual check should confirm the grades and home page still load and the dialog still closes on both the success and error paths.